The 480×800 virtual screen size is written out as bare numbers in many places. These include the viewport and camera setup, the overlay sizes, and the centring and right-aligning maths in the game screen. Changing the resolution means hunting down every copy, and a missed copy misaligns the UI. Everything should follow one shared definition of the virtual width and height.

In GameScreen, the literal 480 is used in three places. It right-aligns pauseImage at x = 480 minus its width. It centres the room label with (480 - width) * 0.5f. It centres the PauseGroup the same way before placing it at y 328+2. The same 480 and 800 recur in MainScreen's StretchViewport and background and cloud positions, in MainGame's handlerCamera.setToOrtho, in World's grayImage size, and in World2's locktouch placement. Nothing ties these copies together, so they are easy to let drift apart.

I'll route every occurrence through Settings.V_WIDTH and Settings.V_HEIGHT rather than adding per-class fields. A shared constant is the only way the viewport and the layout maths stay in step. Only the width/height literals change. Vertical offsets such as 95, 200 - 2 and 328+2 are element positions, not screen size, so they stay as they are. GameScreen probably needs the Settings import if it lacks one, as World did. Other files probably still hard-code 480 or 800 and need a look. A test should confirm that elements come out centred and right-aligned at the same coordinates as before with 480×800.